Opening a user's profile from the main screen does not reliably pass the user id to the profile fragment, so the profile may load empty or for the wrong user. The id should reach the profile screen under the key the screen actually reads.

In MainActivity, openProfileFragment puts the user id into the fragment's Bundle under the quoted literal "ProfileActivity.USER_ID_EXTRA_KEY". That is the text of the constant's name, not a reference to the constant. If ProfileFragment reads its arguments with ProfileActivity.USER_ID_EXTRA_KEY, which it probably does, the lookup only works if the constant happens to hold that exact string. I still need to check what the constant holds and how the fragment reads it. I could edit the literal to match the constant's value, but that copies the value and can drift again. Referencing ProfileActivity.USER_ID_EXTRA_KEY directly, and importing ProfileActivity, keeps writer and reader tied together.

The same quoted-name pattern appears elsewhere. FollowingPostsActivity and NewsFeedFragment use it for the profile key and for PostDetailsActivity.POST_ID_EXTRA_KEY. NewsFeedFragment also passes a bare "IS_FROM_FEATURED", which should use the matching PostDetailsActivity key. All of these should change together. A test should build the fragment through openProfileFragment and check that its arguments return the given id under ProfileActivity.USER_ID_EXTRA_KEY.